GeometryFactory contains a few redundant float casts that make the code noisier and trigger "unnecessary cast" warnings. They appear in the gate bar translation vector and in the warrior's shoulder EllipsoidArc constructors. These should be cleaned up so the code reads clearly and the warnings go away, without changing any geometry, placement or rendering.

In the gate-building loop, translateBar's y component is written as (float)0 + i * 0.4f. Casting a zero literal to float and then adding it does nothing: i * 0.4f is already a float, so the value is the same without it. In the left and right shoulder setup for the warrior, the EllipsoidArc constructor gets (float)(0.0f) as one of its angle arguments. That casts a float literal to float, which is also a no-op. Both forms are noise, and they draw unnecessary-cast warnings from the IDE or linter. I keep the (float)(-Math.PI/2) and (float)(Math.PI) casts because Math.PI is a double, so those casts are required.

The fix is simply to drop the useless casts and leave every numeric value exactly as it is. I am not doing a wider tidy of the file's formatting or the surrounding selectionID and texture code, because this is only about warnings. No signatures change and the other shoulder arguments stay the same, so no other code needs to be touched. Behaviour is unchanged by construction, since the values are bit-for-bit identical. Any existing rendering or transform check of the gate and warrior nodes should still pass, and a compile with cast warnings enabled should no longer flag these lines.